The home screen's pending-items tip leaves out one kind of to-do. A member who has not yet done their own online diagnosis still has that open. The tip and the to-do list should count it alongside profile, clock-in, download and surveys, so users see everything they still need to do.

Right now, when VertigoMainActivity opens, the tip for this account reads "您有4类待办事项，请立即处理。". The four are profile, clock-in, download and surveys. The member's own online diagnosis is still pending, yet nothing counts it as a category. The cause is probably in the code that builds the pending tally. I still need to check it, and I need to see whether the tinnitus to-do screen shares that logic. The member test there now expects num2 to count the member's own diagnosis together with the music order's test, so both screens should agree.

The fix belongs in the tally, not in this test. The assertion only changes to expect "您有5类待办事项，请立即处理。", and I'll add a short comment listing the five categories. One edge case matters: the diagnosis should count only while it is undone. Once the member finishes it, the count must drop back. The rest of this test, which opens VertigoWillDoSelActivity and waits for num4 to read "2", should stay as it is.